RsaUtil no longer compiles. Its encryption error path calls a logger tag helper that the logging utility no longer offers, and its key loading compares against an Android version constant that does not exist. Both need fixing so the build passes and RSA encryption and key loading still work.

RsaUtil fails to compile at two call sites. In the encrypt method's catch block, the error log calls Logger2.makeTag, but the logger now exposes its tag helper as Logger2.tag. Other classes, such as DeviceUtil's warning path, already call Logger2.tag. In loadPublicKey, the SDK check compares against Build.VERSION_CODES.PIE. The Android SDK names the API 28 constant Build.VERSION_CODES.P, so PIE does not resolve. Both fixes are renames. Neither changes behaviour: the tag argument and message stay the same decoded values, and the comparison stays >=, so the branch that picks a KeyFactory without a provider still applies on API 28 and later.

I could add a makeTag alias to Logger2 instead, but the project is moving callers to the current names, so I update the callers. For tests, I want the error path to still log with the same tag and message, and key loading to pick the provider-less KeyFactory from P onward and the provider-specific one below it.